The notice screen's injection component no longer lines up with the rest of the app. It names the error handler and app manager with unclear type names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. It calls app-component accessors (`apiService()`, `apiClient()`, `errorHandler()`) under names that don't match the current `AppComponent`. It also imports the notice list model factory from a package other than the one holding `NoticeListModel`. The component should resolve against the real `RxErrorHandler`, `AppManager` and current accessor names, so the notice screen wires up the same way as the other screens being updated alongside it.

Today the component holds providers typed as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These are names whose meaning is unclear, and they probably don't correspond to the types `AppComponent` actually exposes. The anonymous `Factory` implementations delegate to `appComponent.apiService()`, `appComponent.apiClient()` and `appComponent.errorHandler()`. They wrap each result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. As the inline comment says, nothing is cached. Each `get()` goes back to the app component. `NoticeListModel` is imported from the contract package, but its factory is imported from `mvp.model.impl`. That mismatch likely means the factory reference doesn't resolve.

The cause is a naming drift between this component and `AppComponent`. The accessors there are probably `serviceModel()`, `cacheModel()` and `rxErrorHandler()`, returning `ServiceModel`, `CacheModel` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The app manager is probably `com.jess.arms.base.AppManager`. I still need to confirm those signatures in `AppComponent` itself. The provider return types already say `ServiceModel` and `CacheModel`, so aligning the method names is the consistent choice.

I could add adapter methods on `AppComponent` that keep the old names. That would leave two vocabularies in play, and the unclear type names would stay. The sibling components are getting the same correction: the drug search, member message and drug detail components. So I'll retype the fields and factories to the real classes and call the accessors by their current names. I'll also point the factory import at the contract package, next to `NoticeListModel`. I'm deliberately not touching the provider behaviour. The null checks, their message and the uncached delegation stay exactly as they are, and `appManager()` keeps its name.

For edge cases, every place that consumes `errorHandlerProvider` or `appManagerProvider` has to agree on the new types. In particular, the `NoticeListPresenter_Factory` creation further down and any `MembersInjector` wiring need a look. If the presenter factory's parameters are still declared with the old types, they must change too. `imageLoaderProvider` and the view provider built with `DoubleCheck.provider` are unaffected. The other component implementations not yet updated need the same treatment so the project builds as a whole.

A test should build the component with a stub `AppComponent` and inject a `NoticeActivity`. It should assert that the presenter receives the stub's `RxErrorHandler`, `AppManager`, `ServiceModel` and `CacheModel` instances. It should also check that a null return from any of those accessors makes `get()` throw `NullPointerException` with the expected message. Calling `get()` twice should hit the app component twice, confirming no caching was introduced.